When a member-centre screen reports that its data is ready, its content is never built: the screen only gets drawer setup, so layouts such as the comment list or the comment form never appear. Dialog messages sent from background work should also be shown on screen.

Today the handler answers MSG_INITED by calling setDrawerEnabled with savedBundle. The base activity now sets up the drawer frame in onCreate. Screens like Comments and WriteComment set their layout and wire their views in an onCreateContent override, so the ready message has to run onCreateContent(savedBundle) on the main thread instead. savedBundle is null on a fresh start, and onCreateContent has to cope with that. The subclasses call super.onCreateContent first, so the base hook is probably where the ready flag gets set. I still need to check that.

For MSG_DIALOG the handler calls sendDialogMessage. Screens call that from callbacks such as onPosted to queue a dialog. If it posts MSG_DIALOG again, the message probably keeps reposting itself and never shows. The handler should call showMessage, which displays the dialog directly. A test should check two things: the ready message leads to exactly one onCreateContent call with the saved bundle, and one dialog message produces a single visible message with the right type and close time.